The vehicle detail screen has drifted out of line with the shared UI components. Its toolbar still passes the close icon and back handler under parameter names that BaseToolbar no longer uses. Its param and info rows are drawn by local composables instead of the shared text-input and info-field components that the other detail screens now use. The screen should compile against the current shared API and look and behave like the malfunction and plant detail screens, so that it stays consistent and needs no separate upkeep.

Right now the Toolbar in this screen calls BaseToolbar with closeIcon and closeListener. The shared toolbar's close-button parameters are startImageId and onStartImageClickListener, and the malfunction, plant and vehicle-create screens are moving to those names. So this call has to be updated or it won't compile. The list body is a LazyColumn that renders params through a local ParamItem, passing a ParamChangeListener built from onParamChanged and the item. It renders listInfo through InfoItem. Params come first, then info rows, and an empty list just adds nothing.

I'll swap ParamItem for the shared InputTextField from com.pritatro.ui. Its value is item.value, its label comes from stringResource of item.type.titleId, and ParamChangeListener(onParamChanged, item) stays as the onValueChange, so edits still go out through the same callback. InfoItem becomes ExpandedInfoField with Modifier.fillMaxWidth(). Its label resolves the optional title resource and falls back to an empty string. Its value prefers the literal value, then the resolved valueRes, then an empty string. This matches what the malfunction screen does, so the screens stay identical and I won't need to keep the local row composables in sync.

The tricky cases are nullable title and valueRes. They must never crash and should give empty text. When both value and valueRes are set, value wins. Ordering and empty-list behaviour stay the same. The fragment also has to change: it now passes onBackClickListener instead of onBackClicked, so the screen's parameter name needs a check. ParamItem and InfoItem are probably unused afterwards and can go. A UI test should check the label text, the fallback order for value, and that typing in a param field calls onParamChanged with the updated value.